The reminders initializer broadcast receiver starts its service through a bare action string. That makes the start implicit, so on newer Android versions it can be rejected, or it can resolve to a component in another app. The reminder service should be started reliably inside our own app only.

Right now onReceive builds an Intent from only the action "com.snaptic.obnonor.intent.action.INITIALIZE_REMINDERS" and passes it to startService. Only SecurityException is caught, and it is logged and reported through Crittercism. An implicit service intent like this is a problem on recent Android, which probably refuses or throws for implicit service starts. It could also match a service declared by another package with the same action.

The smallest fix is to keep the action and scope the intent with setPackage(context.getPackageName()). An explicit component class would mean naming the service class here, whereas the package keeps the manifest's intent filter as the one source of truth. The catch stays as it is, and the comment should stop calling the start implicit. A test should check that the intent given to startService carries our package name and that action.